In the memo screen, the load-more callback is a method called resetLoadingState, but what it actually does is request the next batch of memos. The name misleads anyone reading the paging code. It should be named for what it does, in line with the other activities that have the same misnamed helper.

Right now the adapter chain registers this::resetLoadingState through addLoadMore. The method's own comment says it starts the next request at the count of memos already held, not at a page number. So 20 memos held means the next call passes 20, and memos added locally by showMemo count too. Nothing in it resets any loading state. Elsewhere in the project the same name hides unrelated jobs: finishing a login page, selecting Alipay, setting up search tags. It reads like a blanket rename gone wrong, so I want each one named for what it does.

Here I rename it to loadMoreMemos and update the single method reference in addLoadMore. The body and the offset logic stay exactly as they are, so behavior doesn't change. I still need to check that no other caller in this file or a subclass refers to the old name. A test only needs to confirm that load-more still asks for the memo list at the held count.